Several callbacks and locals have names that say nothing: the quote toggle's listener takes its checked state as `b`, and nearby code uses `signInAccount1`, `RandomNumber`, `intent1`, `mSIntent`. Readers have to work out what each one holds. The names should describe their contents, with no change in behaviour.

In the settings screen, the quote checkbox listener names its boolean parameter `b`. The branch that shows the confirmation dialog tests `b`. The Cancel handler's comment also refers to "b false" when it explains that setChecked(false) runs this listener again and writes false a second time. Renaming the parameter to `isChecked` matches what Android passes in and makes the branch read plainly. The comment has to change with it, or it will name a variable that no longer exists.

This is a rename only. The SharedPreferences writes, the dialog text and the double-write on cancel all stay as they are. The same cleanup covers the other classes: `signInAccount1` becomes `account`, `RandomNumber` becomes `randomNumber`, `intent1` becomes `mainIntent`, `mSIntent` becomes `serviceIntent`, and `alarmDataDBInprogress` becomes `inProgressDB` so it no longer nearly clashes with the `alarmDataDBInProgress` field. Every comment that mentions an old name needs updating. There is nothing new for a test to pin down. Compiling the project and briefly checking that the quote toggle still behaves the same should do.